The app drawer has a setting to enable app suggestions, but turning it on does nothing. Recommended apps that are not installed never appear among the drawer's icons. When the setting is on, each recommended app should show as an icon in the drawer, and tapping it should open that app's page in the Play Store. Then users can discover and install suggested apps straight from the drawer.

Today the drawer's icon list in AppsCustomizePagedView is built from folders and installed apps. Each icon gets a click listener and a long-press that enters edit mode. The suggestion preference has no reader at all, so I'm adding SettingData.getDrawerEnableAppSuggestions, which reads "pref_drawer_enable_app_suggestions" with a default of false. When that returns true, after the installed icons I walk RecentAppsStore.recentApps and add one icon per entry. The icon uses the package manager's default activity icon, since the app isn't installed and has no icon of its own. I tag it with a SuggestAppInfo carrying the title and the trackLink as mMarketUrl, and reuse the existing Launcher110 click handler with mode 1. I'm relying on that handler to open the market URL; I should double-check that it targets the Play Store package. The list is probably filled from another thread, so I iterate it inside a synchronized block. The icons go in before removeAllViews and the paging decision, so paged and vertical layouts both pick them up.

The test turns the preference on, adds a RecentApp named "Zebra" with a Play Store details link, opens the drawer and clicks the Zebra icon. It asserts that the next started activity targets com.android.vending with exactly that URL as data. It clears the static list in a finally block so the entry doesn't leak into other drawer tests.